A condition that compares a field to an empty string, such as `name == ""` or `name != ''`, is not understood as a comparison. It falls through to a truthiness check on the whole text. Users need empty-string equality and inequality checks to work like any other quoted value.

In ConditionEvaluator, EQUALS_PATTERN and NOT_EQUALS_PATTERN capture the quoted right-hand value with a lazy one-or-more group. An empty pair of quotes therefore cannot match. Per the class comment, text that matches no pattern becomes an IS_TRUE check on the whole text, so `x == ""` ends up asking whether the literal string `x == ""` is truthy. That is never the intended result.

I'll make the captured value zero-or-more in both patterns, still lazy. Because the patterns are anchored by a closing quote, optional whitespace and end of input, the lazy group still extends to the final quote, so non-empty values match as before. I'm leaving IN_PATTERN alone, since an empty list is a separate question. The code that uses the captured group probably needs a look to confirm it handles an empty string and does not treat it as missing. Tests should check that `field == ""` and `field != ''` parse as EQUALS and NOT_EQUALS with an empty value and evaluate correctly against empty and non-empty fields. They should also check that ordinary quoted values and a whitespace-only value like `" "` behave as before.